On the topic detail screen, the share action and the back-from-push handling call helpers by names that no longer line up with what the rest of the project offers. Sharing should open and show its dialog against the current screen. Leaving a push-opened topic should still return home when the intent's action or extra asks for it.

Right now the share path builds a ShareDialog2 with activityContext and shows it with the same reference. The back path asks BackNavigationFlags.shouldRedirectHome about the intent action, alongside the "extra.com.ifeng.news2.redirect_home" boolean extra. Both lines probably predate a rename in the surrounding helpers. The sibling module activity is being moved to the current names too (exists, getLoadableView, showRetryView, openAdUrl, getTabPosition), so I fix this file the same way rather than adding shims that keep the old names alive.

For sharing, I pass activity to both the constructor and show(). That way the dialog is tied to the hosting screen, and the rest of the arguments stay the same. For the redirect, I switch the action check to BackNavigationFlags.isBackAction and keep the extra as the other branch of the OR. The push-only rule in the comment still applies. I still need to confirm that isBackAction means "redirect home", not something broader. A test should cover three cases: an action flagged by isBackAction, the extra set to true, and neither, which must not redirect.